The favourite star on the competition screens (standings and highlights) doesn't remember anything. It always opens empty, and the first tap sends a "remove" request even when the competition was never a favourite. Unfavouriting a competition also leaves it in the stored favourites list, and clearing favourites leaves stars lit. The star, the stored list and the requests sent should all agree.

Right now each fragment keeps its own `fav` boolean that starts false and is never read from storage. So the icon and the add/remove choice are disconnected from what the preferences hold. The helper already keeps two things: a set of ids under KEY_FAV_IDS and a JSON list of Child under KEY_FAV_COMPETITIONS. But they drift apart. `removeCompatIdToFav` only touches the id set, and `cleanCompetitionToFav` only resets the list. I'll make the id set the single source of truth in the fragments by using `isCompatIdFav` for both the initial icon and the click branch. The helper then has to keep both keys in step. Removing an id also drops matching entries from the competitions list; I compare `getId() + ""` with the id string and iterate backwards so duplicates are removed safely. Both keys are written in one edit, and clearing also removes KEY_FAV_IDS.

`getFavCompetitions` becomes public so the results start screen can feed the favourites RecyclerView. That recycler probably had no adapter before. Tests should check these cases:
- A stored favourite opens with a filled star.
- Tapping once removes the id and the list entry.
- Tapping again adds the id back.
- Clearing leaves both keys empty.